The secondary category screen loads its data through helper classes named as if they belonged to the home banner and home entry flows, namely HomeBannerCombiner, HomeBannerMapper and HomeEntryObserver. Anyone reading or debugging this screen is pointed at the wrong feature. The helpers should carry names that match the secondary category screen they serve. The fetch, merge, grouping and error behaviour must not change.

Today SecondaryCategoryFragment zips fetchHomePage and fetchHomeSheet. It merges the two results with a combiner that calls mergeFeeds and returns its first argument. It runs the merged data through a mapper into groupEntries, then delivers the result to a consumer that sets sectionData on the view model. Failures go to HomeFailureObserver, and per the comment no partial result is produced if either request fails. The only problem is naming: the three helper types say "HomeBanner" and "HomeEntry", which misdescribes what this code path serves.

I'll rename the combiner, mapper and observer classes and their constructors to SecondaryCategoryCombiner, SecondaryCategoryMapper and SecondaryCategoryObserver. Then I'll update the imports and call sites here. HomeFailureObserver, HomeRepository and HomeViewModel keep their names, since they are probably shared with the home screen. Renaming those would widen the change for no gain. Any other references to the old names still need a search so nothing breaks the build. No behaviour changes, so the existing tests only need their references updated. A test should still confirm that a failure in either request reaches the failure observer with no partial result.